The new-user free reading-coin request sends an install_type that is not reliably the 1 or 0 the server expects. Today the value is whatever the caller passes, converted to a string. It should be 1 for a fresh install and 0 for an upgrade over an existing install, so that gifts reach the right users.

PresentYDBTask takes installType as an Object and stores String.valueOf(installType). So whatever the caller passes (an Integer, a Boolean, a string, null) goes into the URL as text and into the md5 sign. "true" or "null" would be wrong for a server that expects "1" for a new install and "0" for an upgrade. I'll make the constructor take a boolean newUser and map it to "1" or "0" right there. That way the class controls the wire format and callers only state the fact. I'll also note the meaning of 1 and 0 in the class comment.

Every caller has to be updated to pass a boolean. Any that pass an Integer or a String today will stop compiling, which is the point. I still need to check how each caller works out whether this is a fresh install. The sign concatenation itself doesn't change; only its install_type input becomes predictable. A test should build the task with true and with false and check that the request URL, and the sign, carry install_type 1 and 0 respectively.